The photo list loaded for the picture source picker is handed to an album-specific store. The photo pager screen now reads its items from a shared cache in the base package. The dispatcher has to feed that cache instead, so the pager shows the same photos as the picker's grid.

Today, when MessageDispatcher handles the photo list response, it sets the list on the PhotoGridAdapter of pictureSourcePicker and calls notifyDataSetChanged. It then passes the same ArrayList instance to AlbumStore.setItems. The pager screen is moving to a shared holder in app.base, so AlbumStore is probably no longer where the pager looks. If this call isn't updated, the pager would open with stale or empty items. The fix is to swap the import and the call to PhotoListCache.setItems, keeping the same list instance the adapter holds. I'm not copying the list, because the existing intent is that both the adapter and the pager share one object.

The null-map path and the loading-view hiding that follows stay as they are. I still need to check that no other callers write to AlbumStore, and that the pager reads from PhotoListCache. A test should load a photo response and assert that the cache holds the identical instance assigned to adapter.items.